The preferences class mixes two styles for the same kind of setting. Some values are read and written as Kotlin properties, while their neighbours use explicit set and is/get functions. We want one consistent accessor style, with functions used for reads and writes. The navigator that routes to onboarding, home, loading, result, save and paywall screens must keep working unchanged after that switch. It leans heavily on these settings: the region flag, the India convert-UI flag, the onboarding style, the subscription trigger source and the convert-time counter. Every route it picks, and every value it stores, must stay exactly as it is today.

Today the navigator branches almost everywhere on `AppPreferences.getInstance().isUsRegion`, read as a property. It does this for onboarding, the result screen, save success, loading, the subscription entry, AI selection, photo generation and the three home entry points. The non-US onboarding path switches on the `onboardingStyle1` property. The non-US subscription path checks `isSubConvertUiIndia`. The two convert-flow builders assign `triggerSubscriptionSource = trigger` before branching. They also assign `convertTime = 4`, either inside the 3 branch or when the stored value is below 4.

I am reshaping those accessors in the preferences class. `isUsRegion`, `isSubConvertUiIndia`, the onboarding style getter, the trigger source and the convert-time setter become plain functions, next to the existing `setX` functions. Once the property forms are gone, every one of these call sites in the navigator stops compiling. The fix here is mechanical: each read becomes a call and each assignment becomes a setter call. No condition, branch order or target activity changes.

I am deliberately not touching the accessors that stay as properties. `onboardingUi`, `subUi`, `isPremiumStyleFlowNew` and the read of `convertTime` keep property syntax, and so does the rest of the navigator. Converting them would widen the change without need. Reads of `convertTime` stay as property access, and only the writes go through `setConvertTime`. Other screens that compare convert time are moving back to the property read, so the two sides stay consistent. I also considered leaving the properties and adding function aliases. That would leave two ways to reach the same key, which is the inconsistency I'm trying to remove.

The convert-time handling needs care, because the normalisation must survive the rewrite exactly. In the 3 branch, the value is stored as 4 only in the else case. The `else` branch of the `when` stores 4 only when `convertTime < 4`, so zero and negative values are pushed up to 4 and values of 4 or more are left alone. The `when` still switches on the local value read before any write. The Intent built in that same call therefore depends on the old value, not the one just stored. The trigger source must still be written before the `when`, so every paywall path sees the same value. The multi-line `setConvertTime(\n4)` form is awkward but equivalent.

Beyond this file, every other caller of these accessors has to follow the same conversion. That includes the paywall trigger counter, onboarding routing, the result view model, the save-success tracking and the language list. Callers in files I haven't opened yet still need a look. The region flag currently returns a fixed value. I need to check that the function form preserves whatever it does now, or routing across the app silently flips.

A test should pin down routing and stored values rather than syntax. The region check should pick the US activity when true and the other-region activity when false, for onboarding, loading, save and home. The onboarding style value of "sub" should lead to the v2 onboarding activity. For the convert flow, the trigger source should equal the passed trigger after the call. A stored convert time of 0 or a negative should become 4. A stored 5 should stay 5, and the 3 path should end at 4 when it takes its fallback.